PatientPlanDetailActivity, the follow-up plan screen, refers to its layouts, drawables and view ids by raw integer literals such as 2130903170 and 2131296893 instead of by resource name. No reader can tell which resource each number means. If the resource table is regenerated, the numbers can silently point at the wrong layout or view and the screen breaks at runtime. The screen should look up every layout, icon and view by its symbolic resource name, so the code is readable and stays correct when resources change. Its behaviour should stay as it is.

Right now onCreate inflates the follow-up list layout by a raw number. It takes the chat icon for the title bar's right TextView by another literal. The adapter's getView inflates the list item and finds the status and content TextViews by numeric ids. The tv_date lookup already uses R.id.tv_date, so the file is half-converted. The "已完成" branch, for status "1" or "2", loads its done drawable by literal too. These constants are only valid against one exact build of R. Adding or removing any resource can shift them, and then there is no compile error, only a wrong view or a crash.

I'll swap each literal for its named resource: R.layout.followup_list, R.drawable.icon_chat, R.layout.followup_list_item, R.id.tv_task_status, R.id.tv_task_content and R.drawable.task_status_done. I'm deliberately not adding any lookup-by-string helper such as getIdentifier. That would trade the compile-time check for a runtime one, and it is the opposite of what I want. The same cleanup is happening in sibling activities such as TaskDetailActivity, MapActivity and MemAddActivity. This file already uses R.id, so R is probably already in scope here, though I should confirm the import resolves to the app's R and not android.R.

The risk is mapping a number to the wrong name. I'll check each one against the current generated R before replacing it, especially the two adjacent view ids, and make sure the named resources exist in followup_list_item. A test should open the plan detail screen and check that the chat icon shows. It should also check that a task with status "1" or "2" shows "已完成" with the done drawable and its content text, and that the other branches still clear the compound drawables as they do now.